Opening the Notifications tab crashes the app. The notifications screen and its add button both end up using the same undo-bar presenter, and a presenter that gets attached twice throws. The tab should open without crashing and list the user's notifications. Tapping a row should open its item and mark the notification read.

In the component wiring for ProductNotificationsFragment, one TaskUndoPresenter instance named entityCreated is created. It is injected as the fragment's event bus, and the same instance is passed into the NewItemPresenter that backs the add button. The fragment binds the event-bus presenter to its ComposeView. NewItemPresenter probably attaches its undo presenter too. So one presenter gets attached twice, and that throws. I will give each consumer its own TaskUndoPresenter, which matches how the home tab wires its add button.

Another option is to guard the presenter against a second attach. That would hide the problem rather than fix the wiring, so I am not doing it. The result is two independent undo bars. Whether an undo triggered from the add button still reaches the bar the fragment shows needs a check. I will update the comment so it explains why the instance is not shared.

A test should sign in and select the notifications tab. It should then wait for the seeded notification row to appear, with no crash recorded. It should tap the row and assert that an activity starts. Last, it should confirm that the server reports the notification as read.